The hue swatch list and the hue picker dialog in HueSwatches still use helpers that the rest of the project has moved away from. These are the IconCache packing helper, the PackedRect wrapper and the ComposeScreens action-bar entry point. This leaves the file out of step with its callers and the shared UI code. The swatches and the dialog should use the current color-value and action-bar APIs, with unchanged look and behavior.

The static initializer loops over the hues 0, 60, 120, 180, 240, 300 and 360. For each hue it calls ColorMath.hsvToArgb at full saturation and value, packs the result through IconCache.pack and wraps it in a PackedRect before storing it in HUE_COLORS. The composable body computes argb from the three FloatHolder values. It then calls ComposeScreens.ActionButtonBar with the two composable lambdas and the usual default and flag arguments. The related files are moving their references to renamed or relocated types: Factory now owns throwIfFailed, and ContentLambda3 takes Palette2 and DayPlan. So this file needs the same treatment. The packing goes through M3.argb, each entry becomes a ColorValue, and the action bar is reached through ComposeScreensKt2.

I only need to swap the references. Changing the hue list or the lambda keys would affect rendering and composition identity, so I leave them alone. The ActionButtonBar arguments stay the same, including 805306416 and 509. That holds only if ComposeScreensKt2's signature matches, which I still need to confirm. Whoever reads HUE_COLORS probably casts the elements to the old wrapper type, so those call sites need checking. A test should pin down that HUE_COLORS holds seven entries. Each entry should pack the same ARGB that hsvToArgb produces for its hue.